In the background runnable that downloads and installs app updates, the Activity field and constructor parameter are named `content`, which reads like a typo and confuses anyone reading the download code. Rename it to `context` for clarity, with no change in behavior.

UpdateRunnable keeps the Activity it was given in a field called `content`. It uses it to call downloadUpdateFile, to post back to the UI thread with runOnUiThread on both the success and failure paths, and to pass into PackUtil.installApk. The name is almost certainly a slip for `context`, the usual Android name for an Activity or Context reference, and it misleads readers into thinking it holds downloaded content. This is a naming issue only; the logic is fine.

I'll rename the field and the constructor parameter together, so `this.context = context` still assigns correctly, and update every use inside run(). The class is private and the constructor keeps its positional signature, so callers probably need no change, though I'll check that nothing else refers to the old name. The anonymous inner Runnables capture the field through the enclosing instance, so they keep working. There is nothing new to test: a build plus the existing download, success and failure flows should behave the same.